The ThreeEndSu3Test suite is time-of-day dependent. The app has quiet hours for strong reminders, 22:00 to 08:00 by default, and when the tests run inside that window the notifications they expect are held back, so the tests fail at night. They need to pass at any hour of the run.

In setup, ThreeEndSu3Test prepares the test host, grants POST_NOTIFICATIONS, registers a fresh login and saves the session. It never touches quiet hours, so the app's default 22:00–08:00 window applies. During those hours strong reminders are probably suppressed, and any assertion on a posted notification then fails for reasons unrelated to the behaviour under test. Mocking the clock would touch far more code than this. The simpler fix is to persist a quiet window that cannot contain "now" while the test runs: start it six hours after LocalTime.now() and end it two hours after that, saved through AwakeStrongReminderQuietHours.save with the test context.

LocalTime wraps at midnight, so the window may cross it. I am assuming the quiet-hours logic handles wrapped ranges, since the default range already does. Two things still need a look: whether save persists state that ThreeEndTestHost.prepare clears between tests, and whether ordering matters, because prepare runs before the save. The test should show that notifications post regardless of the wall clock.